The PromTheme singleton is meant to give typed access to the design system's colours, typography, shapes and spacing. It refers to PromColors, PromTypography, PromShapes and PromSpaces, and its accessors take a composer type that the Compose runtime does not offer. None of these line up with what the theme file defines, so PromTheme cannot work against the real theme. The goal is one theme reachable under both names. Inside an AppTheme block, PromTheme should return exactly the values AppTheme returns. Existing code using AppTheme, AppColors, AppTypography and AppShapes must keep compiling unchanged.

The theme file defines AppColors, AppTypography and AppShapes as immutable data classes. It holds defaults in private staticCompositionLocalOf locals: LocalAppColors, LocalAppTypography and LocalAppShapes. The AppTheme object reads them through @Composable @ReadOnlyComposable getters. PromTheme, a Java singleton, has colors, shapes, spaces and typography accessors that each take a composer and an int and wrap a consume in paired trace calls. It expects types named Prom*, and it types the composer as ComposeContext. It also has to reach the same locals, which are private to the Kotlin file. There is no spacing type at all yet.

I don't want PromTheme to own a second set of composition locals. The AppTheme composable provides values only to its own locals, so PromTheme would silently read the defaults. I also don't want parallel Prom* classes, because then values could not pass between the two worlds. Instead I rename the data classes to PromColors, PromTypography and PromShapes. Typealiases keep the App* names, which leaves every Kotlin caller of AppColors and the others untouched. For spacing I add PromSpaces as an empty immutable class, since nothing reads a step of it yet. It gets its own local, defaulting to a fresh instance, plus a spaces getter on AppTheme.

To let the Java accessors consume the same locals without making them public top-level vals, I expose them through a small object. It has @JvmStatic functions returning the ProvidableCompositionLocal for colours, typography, shapes and spaces, so Java can call them statically and the private vals stay the single source. In PromTheme, the parameter type changes to the runtime's Composer. The accessor bodies probably need to pull their local from this object, which still needs a look. The trace keys and labels stay as they are.

One edge case: the AppTheme composable may not provide the spaces local. If it doesn't, every reader gets the default PromSpaces, which is fine while the class is empty, but I should check it. PromSpaces is a plain class, not a data class, so equality is by identity. A test should compose inside AppTheme and check three things: PromTheme.INSTANCE's colors, shapes and typography return the same instances as AppTheme's getters; spaces returns a non-null value matching AppTheme.spaces; and code written against the App* names still compiles.